Tapping a saved scene in a world's scene list does nothing useful today, because the row's click throws a not-written error. A GM needs to tap a scene to reopen its form with the title, track and images already filled in, then edit and save it.

In mn2, invoke throws UnsupportedOperationException for every kind. Per the class comment, kind 2 is a scene row's click, and its first, second and third fields hold the scene plus two captured states, which are the scene list's editing and form states. To open an existing scene, I set the editing state to the SceneState and the form state to a SceneEditorState built with isNew false, so saving updates the scene rather than adding a new one. I also pass the scene's title, entry and slots. SceneEditorState only keeps slots through a new four-argument constructor. The old three-argument one defaults to an empty list, so the "New scene" path is probably unchanged.

Kinds 0 and 1 stay unwritten for now and still throw. The casts to b72 assume those captured fields are mutable states, which I should confirm at the call site. The scene form now lists its images and track, so SceneFields needs matching bodies. A test should make a scene, tap it, retitle it and save. It then checks both the list and the stored world JSON, and finally checks that deletion clears it.